In the fans list screen, loading the fans category puts up a loading dialog, but the request callback dismisses whatever `Global.progressDialog` points to at that moment. If another screen has replaced that shared dialog in the meantime, the wrong one gets closed and ours stays up. Each request should dismiss the dialog it showed.

Right now the fans-category request calls `ProgressDialog.show` (cancelable), stores the result in the static `Global.progressDialog`, and in `onReceiveResult` calls `Global.progressDialog.dismiss()`. The callback runs later, so the static field can be reassigned before the response arrives by anything else that shows a loading dialog through `Global`. Then this callback closes someone else's dialog and leaves ours on screen. If something clears the field to null, it would probably throw as well.

I'll keep the new dialog in a final local and still assign it to `Global.progressDialog`, so any other code that reads that field keeps working. The callback then dismisses the local it captured, which ties each response to the dialog its own request opened. Dismissing happens first regardless of `resultCode`, same as before. Other places in the project that use the same dismiss-via-Global pattern probably have the same issue and are worth checking. A test should start two overlapping loads and confirm each response dismisses only its own dialog.